The parameter names of ScriptsExecutor.runProcess misdescribe what they control. The flag named redirectErrorStream decides whether the script's merged output is read (and kept for error messages) or discarded. It has nothing to do with stderr redirection, which is always on. The level argument is really a status code passed to the script. The names should say what the parameters actually do, with behaviour unchanged.

In runProcess, the ProcessBuilder always calls redirectErrorStream(true), so stderr is merged into stdout no matter what. The boolean parameter named redirectErrorStream therefore means something else entirely. When it is false, the output is sent to Redirect.DISCARD. When it is true, the process input stream is read line by line into scriptOutput, and the last line is appended to the failure message when the exit value is nonzero. A reader who sees builder.redirectErrorStream(true) next to a parameter of the same name could easily think the flag toggles that call. I'll rename it redirectScriptOutput and rename statusCodeLevel to statusCode, since it is just forwarded as the last script argument.

This is purely a rename inside the method. The positional call sites don't change, because Java parameter names aren't part of the signature. There is no behaviour to test beyond what already exists, but the existing behaviour is worth keeping covered. With the flag false, the output is discarded. With it true, a failing script's message includes the last output line. I'll do the same kind of clean-up in other files, fixing the chilName, transfered and attempNumber spellings. Those are also local renames.